Several public fields on the maze canvas have names that say nothing about, or misstate, what they hold. The random-maze allowance, the left/right direction option, the random-maze counter, the "read About", "read Help" and "failed a level" achievement flags, and the count of balls delivered to goals all carry names like a score bonus, sound effects or a door. The menu drawing code and the tests read these fields directly, so each wrong name spreads. They should be renamed to say what they mean, and the direction option's comment corrected. Behaviour and saved progress must stay exactly as they are.

The canvas keeps its progress and option state in public fields, and several names do not match how the code uses them. `scoreBonus` is set from the rating tier in `updateAchievements()`: 0, 10, 20, 30, 40, or -1 for unlimited. The cheat path also sets it to -1. The random-maze menu entry compares it with `clearCount` before letting the player start another maze. So it is a limit on random mazes, and `clearCount` is the number of random mazes started. That counter goes up on entering state 0x19, not on clearing anything. `sfxOn` has nothing to do with sound. It is the direction option, toggled in the options menu between `texts[79]` and `texts[80]`, and it decides whether left/right call `stepBack`/`stepForward` and `rotateLeft`/`rotateRight` or the reverse.

The three boolean flags are worse. `reachedDoor` is set when the About panel (`texts[76]`) opens. `hasBonusB` is set when the Help panel (`texts[88]`) opens. `hasBonusC` is set in the state 0x1e handler, which I take to be the level-failed screen. Each one drives an achievement (indices 0x11, 0x12 and 0x13). `specialHits` goes up next to `solvedCount` when a mover reaches state 2 at an item, which is probably a ball landing in a goal, and it gates achievements 8 to 10 at 15, 30 and 50. I'll name these for what they count or record: `randomMazeLimit`, `mazesPlayed`, `directionNormal`, `readAbout`, `readHelp`, `failedLevel`, `ballsInGoals`.

I considered leaving the names and only adding comments. But the fields are public, and the rotary menu and the tests read them by name. A comment on the declaration would not help someone reading `maze.scoreBonus <= maze.clearCount` in the menu code. Accessors would add indirection the rest of the class doesn't use. A plain rename across every reader is the honest fix. The direction field's comment also needs rewording. The old text says it "swaps" the keys, but the true value is the normal layout, and the swap happens when it is false. The name `directionNormal` fits the default of true.

The edge case to watch is persistence. The save routine writes these values as `#`-separated tokens after the "CirculateVR" prefix, and the load routine reads them back by position. Field names never reach storage, so older records stay readable, as long as I keep the write and read order the same. That order is moves, balls, the three kind counters, mazes played, best count, then Help, About and failed. The reset path and the constructor defaults must keep their values too: 0 for the limit, true for the direction, false for the flags.

Other code needs the same rename. The rotary menu's random-maze panel uses the limit and counter for its "x/ y" display and its lockout check. The tests for options, menu, random maze, progress, cheat, game rules and level wheel read these fields directly. It is worth checking the rest of the project for any other direct readers before building.

The tests should pin down meaning, not just compile. Opening About sets `readAbout`, and a confirmed progress reset clears it again. Reading Help sets `readHelp`. Toggling the option clears `directionNormal` and shows `texts[80]`. Tier 1 gives a limit of 10, and the cheat gives -1. Starting two random mazes leaves `mazesPlayed` at 2. With those passing under the new names, the rename has changed no behaviour.